On the submit-comment screen, the project price and the price badge both drop the cents. A price stored in cents like "12345" is shown as ¥123 instead of 123.45, so the amount doesn't match what the order detail shows. The customer rating the service sees a truncated figure. Both places should show the price in yuan with its cents, the same way the order detail does, and the colored number in the project price line should still cover the whole amount, including the decimals.

Today both doShowProjectPrice and the code that fills mPriceValue call Integer.parseInt on getPrice() and divide by 100. That is integer division, so everything below one yuan is thrown away. The same integer expression is built a second time to compute mEnd, the end of the span colored with #FFFF360B, which starts at index 5 after the "价格 : " prefix. The comments next to this code even spell out the truncation, so it is the documented behavior, but it disagrees with how the order detail presents the price.

The fix is to parse the price as a double, divide by 100, and format the result. The project already has DoubleUtil, and the order detail probably formats prices through it with getPrice. Using that helper means both screens show the same string, instead of my inventing a formatter here. I should check what getPrice does with whole amounts, for example whether 9900 becomes "99" or "99.0", so the result matches the order detail. Concatenating the raw double would show artifacts like "123.45000000000001" or a trailing ".0", so a formatter is needed either way.

The span end has to be computed from exactly the same formatted string as the displayed text. Otherwise the color would stop partway through the decimals or run into "元". So I change all three call sites together, the badge, the span text, and mEnd, and update the comments so they no longer promise integer division. A non-numeric price still throws NumberFormatException, now from Double.parseDouble, and the comment should keep saying so. Prices in cents are at most in the millions, so double precision is not a concern at these sizes.

A test should pin down that "12345" renders as 123.45 in both places. It should also cover a whole-yuan price like "9900" and check that the output matches the order detail's formatting. For the project price line, mEnd should equal the length of "价格 : " plus the formatted number, so the colored range is exactly the number.